The callbacks for the profile page still use the HTTP library's cryptic single-letter types, `com.a.a.b.b` for the error and `com.a.a.c.h` for the response, whose body is read from the field `a`. That no longer fits the callback base class. Move the callbacks to the xUtils request types so they compile and read clearly again.

`OtherCenterFollowCallback` extends `LoadingCallback`. It overrides `onFailure` with a `com.a.a.b.b` error and `onSuccess` with `com.a.a.c.h<String>`, reading the body from the field `a`. Its sibling callbacks change to xUtils' `HttpException` and `ResponseInfo<String>` together with it. So the base class probably now declares those types, and these overrides would no longer match it. I am switching the parameter types and reading `response.result` in place of `response.a`. The logging, the empty-body check and the JSON handling stay as they are.

The empty-body branch currently calls `ToastHelper.showLoadFailed`. The sibling callbacks now call `showFifthPreset` in the same spot, so I am making the same change here. I still need to check whether `showLoadFailed` still exists and that `showFifthPreset` shows the same load-failure text. A test should check that an empty `result` shows that toast, and that a non-empty body is still logged and parsed.